The onDispose result class for the AppScaffold disposable effect takes a callback of a project-specific DisposeCallback type. Now that the app scaffold is a Kotlin composable, that class should accept the plain Kotlin no-argument lambda Compose passes to onDispose, so the pieces fit without an adapter type.

Right now the class AppScaffoldKt$AppScaffold$lambda$110$0$$inlined$onDispose$1 implements DisposableEffectResult and stores a DisposeCallback from the callbacks package. It gets that callback through its constructor and keeps it in a public final field. The new AppScaffold composable is written in Kotlin and uses DisposableEffect. The block it hands to onDispose is an ordinary Kotlin lambda, which is a Function0<Unit>, not a DisposeCallback. I would rather have the holder match what Kotlin produces than wrap every lambda in a custom interface.

I'll swap the field and constructor parameter to Function0<Unit>. I'll replace the callbacks.DisposeCallback import with kotlin.Unit and kotlin.jvm.functions.Function0. The dispose method that calls the callback still needs a look, since it probably calls a DisposeCallback method and must now call invoke(). Other callers that build this class with a DisposeCallback also need checking. A test should confirm that disposing the effect runs the lambda exactly once.